The phone-contacts picker screen (PhoneContactsListAct) needs two behaviours that nothing checks today. It should close every cursor it opens from the contacts provider, so that it does not leak them. When the app lacks permission to read contacts, it should not crash. It should show an empty list, and pressing OK or Cancel should finish the screen and leave the existing selection as it was.

The fake contacts provider in the tests creates an in-memory `data` table. Its `query` adds a mimetype filter for `Phone.CONTENT_URI` and returns the SQLite cursor directly. So a test can't tell whether the activity ever closes what it receives, and it can't act like a host that refuses contacts access. I'm making the fake record each cursor in a static `cursors` list, so the activity test can assert `isClosed()` on all of them after OK. I'm also adding a static `denied` flag that makes `query` throw a SecurityException with a "Permission Denial" message, which is what a real provider probably does without the permission. Both reset in `install()` so one test doesn't leak state into the next.

I'm throwing from the provider, not stubbing at the activity level, because then the activity goes through its real query path. That path probably needs a try/catch and try-with-resources or finally-close, and those activity changes come along with this. The test should pin down three things. Every cursor is closed after OK. Cancel after toggling a box twice still finishes and leaves "[11, 13]". With `denied` set, `data_rows` has zero children, and OK finishes without wiping the stored selection. I still need to check that the denied path doesn't treat an empty pick as "clear all".